The profile screen has two problems. First, the phone number that arrives as a navigation argument is sent to updateProfile again every time the fragment's view is recreated, for example on back navigation or rotation. Second, the address-edit dialog's text field does not act as a normal text field. The phone number should update only once, and address editing should behave like ordinary text entry.

When the user is observed, the code checks that args.phoneNumber is neither null nor the literal "null", then calls updateProfile with isPhone = true. Nothing records that this has been done. A recreated view reads the same args and sends the update again. I'll remove the "phoneNumber" key from requireArguments() once it is used, and also require the key to be present before sending. The fragment's argument Bundle probably survives view recreation, so removing the key is enough and no separate flag is needed. I still need to check that args is read fresh from the Bundle rather than cached. If it is cached, the key check is the part that does the guarding.

For the address branch, the inputType is set to TYPE_TEXT_VARIATION_LONG_MESSAGE alone. A variation without a class bit probably leaves the field with no text class. I'll OR it with TYPE_CLASS_TEXT. The test should open the address dialog and assert that inputType masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT. Ideally it would also check that the phone update is not repeated.